In the card payment flow, the presenter and interactor methods for updating a card transaction and finalizing a payment take arguments named `t`, `detail` and `parameter`. These names say nothing about what is actually sent to the server. I want them to name what they carry, so callers stop passing values in the wrong order. Behaviour must not change.

Today `CardPaymentPresenter.updateCardTransaction(t, detail, parameter)` shows loading and hands all three arguments straight to the interactor. The interactor builds the request from `detail`, then the card transaction type id, then `parameter`, and puts `t.requestParameterForMRL()` last. `finalize(detail, parameter)` works the same way: `detail` is added first and `parameter` goes last. Reading the request, `detail` is the payment id and `parameter` is the transaction id in the update call and the invoice number in finalize. Nothing in the signatures tells a caller that. The only safeguard is positional order, so a swapped pair would compile without complaint.

I'll rename the arguments consistently across `ICardPaymentPresenter`, `ICardPaymentInteractor`, the presenter and the interactor. That includes the `PaymentRecord` argument of `processTransaction` and the inline comment about parameter order. I'm choosing renaming over adding doc comments because the names carry into every implementation and call site. The argument order and the request building stay exactly as they are, so the server sees identical requests.

A few sibling names in the dialog are also vague and are worth tidying in the same pass. I still need to check the call sites to confirm they already pass the payment id first. A test should pin down two things: the presenter forwards its arguments to the interactor unchanged and in the same order, and the update request keeps the order payment id, type id, transaction id, MRL parameter.